The key-handling code compares against raw numbers, 67 for the delete key and 0 or 1 for key actions, and the comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read as named Android key codes and actions, with behavior unchanged.

In EditTag.onKey the delete handling checks keyCode == 67 and keyEvent.getAction() == 0. The doc comment exists partly to say that 67 is the delete key and 0 is key down. With an empty input field, a delete key down highlights the last tag, a second one removes it, and the method always returns false so the field still handles the key. I will switch to KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which carry exactly those values, so the logic stays identical. I will also drop the part of the comment that decoded the numbers and keep the part about the two-step delete.

The same literals appear elsewhere. The privacy policy WebView key listener compares the action to 0. MEditText builds KeyEvent(0, 67) and KeyEvent(1, 67) and checks the action against 0. All of these get named constants, with KeyEvent.ACTION_UP for action 1, and their comments lose the numeric notes. Other files probably need a search for leftover bare key codes.

There is nothing new to test because behavior does not change. The existing check still matters: on an empty field, pressing delete twice should first highlight and then remove the last tag. The WebView back key should still go back in history only on key down.